The shared config, preference and utility helpers have become Kotlin-style singletons with properties: `LabConfig.isDebug`, a `firstUseRingtoneShare` property on `UserPrefs`, top-level `DisplayUtil`, `StaticDcsUtils` and `OLabLogger`. Callers still use the old getter/setter methods, numbered variants and nested accessors. Update the ringtone "mine" screen and other callers so they compile against the new API and behave exactly as before.

The ringtone mine fragment does two things. It hides menu item 1 in debug builds by calling `LabConfig.isDebug()`. For the share action it checks `userPrefs.getFirstUseRingtoneShare2()` and, once the user agrees to the statement, calls `setFirstUseRingtoneShare(true)`. Those methods no longer fit how `LabConfig` and `UserPrefs` are now exposed, which is as properties. So I switch to reading `LabConfig.isDebug` and reading and assigning `userPrefs.firstUseRingtoneShare`. The odd "2" suffix on the getter is unclear. I assume the property reads the same stored flag that the setter wrote. That is worth confirming in `UserPrefs`, so the notice is not shown again to users who already agreed.

The other callers follow the same pattern. `HomeActivity` and `DecisionMainActivity` need the same kind of property access, along with the flattened `DisplayUtil`, `StaticDcsUtils` and `OLabLogger` imports. I keep the control flow unchanged, including the early `return@apply` in debug builds. A test should check that the share item is hidden in debug builds and that the notice is shown until the user agrees, then skipped on later uses.